The profile screen's code is hard to follow because its names don't say what they hold. Two public fields named `pendingPayload` and `pendingTag` actually carry the student's campus id and email. The missing-view check tracks ids in a variable called `i`. The JSON parsing uses names like `object1` and `jsonObject1`. The attendance and results screens have the same problem, for example a user token stored in `senderError`. Please give these fields and locals names that match their contents, so the next person can read and change the screens safely. Behaviour should stay exactly the same.

The profile activity exposes two `@JvmField` strings, `pendingPayload` and `pendingTag`, and the comment above them says they fill the page. The only writer I know of is the branch in `TaskRunnable` that handles the profile. It stores `CAMPUS_ID` in the first and `TUF_EMAIL` in the second, then compares the first against "2", "1", "15" and "3" to choose a wing label and sets the second into `emailText`. So they are a campus id and an email, and I want them named `campusId` and `email`. Because they are `@JvmField` and read from Java, the fields and every use in `TaskRunnable` have to change together, or the build breaks. I'll still search the project for any other readers before I rename.

In `onCreate`, the missing-view check stores each view's id in `i` before its `findViewById`. If a lookup returns null, that id goes to `getResourceName` for the `NullPointerException` message. Calling it `viewId` makes that fallthrough readable, and the comment just above the throw needs to name the new variable. I'm keeping the deep nesting. Flattening it would be a structural change, and it would be easy to drop one of the presence-only checks like `container` or `second_subject`, which the comments say the layout must still contain.

Further down, `sesssionID` is misspelled, and `packageName` holds something that isn't a package name. Both call `sharedPref.getString(sessionKey, "none")`. I'm renaming them `sessionId` and `storedSession` while leaving both reads exactly as they are. It's unclear why two values come from the same key, and that deserves its own look rather than being folded into a rename.

In `populateProfile`, I'm renaming `object1` to `data`, `jsonArray1` to `academics`, `i1` to `index`, `jsonObject1` to `record` and `finalObject` to `studentInfo`. The edge cases stay as they are:
- Only indices 0 and 1 of `studentAcadmic` touch the bindings.
- An empty array leaves the marks text alone.
- A missing `studentInfo` throws before the shimmer stops.

One wrinkle is that `data` is reassigned to the nested `studentInfo` object before being copied into `studentInfo`. That is mildly awkward, but it keeps the control flow identical.

The same cleanup applies in the attendance screens. `senderError` holds the user token, so it becomes `userToken`. `object_` becomes `reply`, `num` becomes `percentage`, and `lectureType1` with `status` become `recordType` and `record`. `ResultsActivity`'s `object2` also becomes `reply`. In `AttendanceActivity.onResponse`, the parameter `out` becomes `tag`, probably to match what `ResponseListener` and the detail screen already use. I'll check the interface declaration so the override doesn't raise a parameter-name mismatch warning. None of these renames touch JSON keys, preference keys or string literals.

Since this is purely renaming, a test should pin down the existing behaviour:
- A layout missing, say, `email_title` still throws with "Missing required view with ID: " followed by that resource name.
- A profile with `CAMPUS_ID` "15" shows "Alam Tower (Sub-Campus)", and an unknown id shows an empty wing.
- `emailText` gets `TUF_EMAIL`.
- `MARKS_OBTAINED` "45" with `MARKS_TOTAL` "50" renders "45/50".
- The attendance response handlers still read "message" before the status code and "data" only on success codes.